The WeChat pay result screen calls helpers with opaque names: m_2.M from a kotlinx.coroutines.internal package for toasts, and f_2.e from a utilcode package for event posting. Nobody reading onResp can tell that one shows a message and the other broadcasts the pay result. The sibling WeChat login callback and the login and VIP purchase screens have the same problem. The pay callback should use the project's toast helper and the event bus's readable posting call. Toasts, event key and payload must stay exactly as they are.

Today onResp in WXPayEntryActivity handles three pay outcomes. For errCode 0 it toasts "支付成功" and logs. For -1 it toasts "支付错误" with the code. For -2 it toasts "您已经取消支付". In every case it posts "EVENT_PAY_SUCCESS" with the raw errCode. A fourth path covers codes other than 0, -1 and -2: it posts the same event but shows no toast. The logic is fine. The trouble is that m_2.M and f_2.e hide what they do, and m_2 sits in a coroutines-internal package, which is an odd place for a UI toast.

The fix is to rename the dependencies, not rewrite the logic. I'll import GoodToaster from cn.soldalia.util and call showToast, and switch to BusUtils.post from blankj utilcode, which the buy-VIP screen already imports. I'll leave the nested if structure alone, and the shared "EVENT_PAY_SUCCESS" key too, even though it is misleading. Subscribers probably read errCode to tell success from failure or cancel, so splitting the key would break them.

The same swap has to happen in WXEntryActivity, for showMessageAndFinish and for the login auth-code post. It also applies to the login and buy-VIP activities, which still pull in odd-looking helpers. I'll check that GoodToaster.showToast takes a plain String and that BusUtils.post accepts an Int payload. A test should check that each errCode branch posts "EVENT_PAY_SUCCESS" with that exact code and shows the matching toast text. It should also confirm that an unrecognised code posts the event without a toast, and that a non-pay response only logs.